The agent data screen has two problems. First, tapping the terminal-type, brand-type or fee-type filter can crash the fragment when the list of term type ids has fewer entries than that filter expects, for example when it has not loaded or came back short. Second, when loading the merchant-count or transaction statistics fails, an error shows but the pull-to-refresh spinner keeps spinning, and the page looks stuck. The filters should do nothing when their id is missing instead of crashing, and a failed load should end the refresh just as a successful one does.

Today each of the three filter click listeners in DataAgentFragment reads a fixed index of termTypeIds. The term-type filter reads 0, the brand filter reads 1 and the fee filter reads 2, and each passes the value straight into showConditionPopup. Each listener already has an early return@setOnClickListener for some earlier condition, but nothing guards the index read. If termTypeIds is shorter than expected, the tap throws an index-out-of-bounds exception. The same fixed indices appear in the when on filterType inside the popup that places the top arrow. Those branch conditions are evaluated as the when runs, so they can throw there as well.

The crash fix is to read each index with getOrNull and bail out of the listener with the elvis operator when the id is absent. That fits the early-return style the listeners already use. I considered checking termTypeIds.size up front or filling in a default id. A default would open a popup for a filter that doesn't exist, which is worse than ignoring the tap. In the when, I swap the branch conditions to getOrNull too. A null branch value simply won't match a real filterType, so no arrow branch is chosen and nothing throws. I should check whether that when has an else branch and what it does, so I know the arrows' state in that case.

The second problem is in the two stats loaders. In both the merchant-count and the transaction enqueue calls, the success lambda calls postFinishRefresh before it shows the data. The error lambda only calls FragmentUiHelper.showError. So a network failure during a pull-to-refresh leaves the indicator running forever. I'll give each error lambda its own postFinishRefresh call before showError. Moving the call outside the callback would end the refresh before the request actually finishes. loadSummary sits between these two and may have the same gap. I should check whether it also ends the refresh on error.

One edge case is that postFinishRefresh may run more than once per refresh, since loadAllStats probably starts several requests. Success paths already call it once per request, so calling it again on errors should be harmless. It's worth confirming it tolerates a refresh that has already finished. This work is independent of the ProfAgentFragment change, which now fetches agent info from ProfitAgentApi.queryAgentInfo before navigating to the certificate screen. Nothing else in this file needs to change.

For tests, I want a fragment with termTypeIds empty or holding only one entry. Tapping each of the three filters should not crash, and only the filters that have ids should open a popup. I'd also mock the stats service to fail for both the merchant-count and transaction calls. The test should assert that the refresh layout stops refreshing and the error is still shown. A success-path check should confirm refresh still finishes and data renders as before.